When binding an alarm to defence areas, the check for whether an area's alarm slots already hold the alarm's id is done with a hand-written loop. The project already has a shared helper for finding a value in an int array. The check should use that helper so the logic stays in one place, with no change in behaviour.

In the defence-area binding in LanDeviceAlarmModifyActivity, each selected DEFENCE_AREA is checked for whether its area_alarms array already contains alarmCfg.alarm_id. Right now a loop walks the whole array and sets a bound flag on any match. It never breaks early, but the result is the same as "found anywhere". The following loop then fills the first -1 slot only when bound is false. I want to replace the first loop with Tools.getIdxintArray(alarmCfg.alarm_id, defence.area_alarms) != -1. That means importing com.weldera.bhu.util.Tools. I'm assuming the helper returns the index of the value, or -1 when it is missing. I should confirm that, and also that it handles the array the same way, before relying on it.

The second loop still writes a value into a slot, so it stays as a loop rather than another lookup. Cases to cover: the id is already present, giving no write. There are -1 slots and no match, so the first -1 slot gets the id. The array is full with no -1 slot, so nothing changes. A test should pin down these three outcomes.